Offline downloads on the Radio120876 screen only partly work. A download or delete started before the cache service is bound does nothing, and so does cancelling a queued or running download. The old cache file is not merged or removed. The screen's check of whether a downloaded item is still on storage also gives wrong answers, so finished downloads can lose their downloaded mark. Starting, auto-playing, cancelling and deleting an episode should work whether or not the service is bound, and the screen should show which episodes really are on disk.

When `audioCacheService` is null, the activity starts `AudioCacheService` with explicit intents. It builds the action and extra names by hand as string literals under `com.example.starfmlanka`: the DOWNLOAD and DELETE actions, `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT`. The cancel path sends `FileDownloader.action.CANCEL` with `FROM_URI`, `TIMESTAMP` and `AUDIO_CACHE_FILENAME` under the same prefix. The loader hand-off at the end passes `FILENAME` and `MERGE_AND_DELETE` the same way.

The services use a different prefix. `FileDownloader` defines `ACTION_CANCEL` and its extras under `com.bribevia.starfmlanka`, and `AudioCacheLoader` reads `com.bribevia.starfmlanka.extra.FILENAME`. Its doc says it carries `MERGE_AND_DELETE` through among the given extras. None of the activity's strings match. In `FileDownloader.onStartCommand` the action comparison fails, so a cancel is silently ignored. The loader never sees the filename, and the cache service probably drops the download and delete intents for the same reason. The explicit component still routes these intents to the right class. Only the action and extra names are wrong, which is why the failure is quiet and nothing errors.

The fix I'm choosing is to rewrite every one of those literals in this file to the `com.bribevia.starfmlanka` prefix. I could reference the services' constants instead, which would stop this from drifting again. `FileDownloader.ACTION_CANCEL` is already public. But its extra names are private, and I still need to check what `AudioCacheService` and `AudioCacheLoader` expose. Widening their visibility spreads the work into files whose contracts are documented as they stand. Matching the literals keeps the change local and mirrors how the services spell them. The cost is that a future rename has to touch this file again. I also need to search the rest of the project for leftover `com.example` strings, including the manifest and any other activities that talk to these services.

The second problem is in the four staleness checks inside the cache-state refresh, two in each of the two passes. They build `new File(audioCacheService.getFilePath(cacheItem.fileName))` and test `exists()`. Elsewhere the code passes the item's URI to the service's lookup methods: `getItem(fromUri)`, `setDownloaded(fromUri, ...)`, `deleteCachedFile(itemReference.uri)`. So `getFilePath` most likely expects the source URI and derives the stored file name itself. That needs a look in `AudioCacheService` to confirm. Feeding it the file name would resolve to the wrong path, `exists()` would return false, and a real download would be unmarked. I'll pass `fromUri` instead. I'm keeping the guard that `cacheItem.fileName` is non-null and non-empty, since an item with no recorded file still shouldn't count as cached.

There are edge cases to keep intact. Auto-play on the unbound path must still carry the `AUTOPLAY_INTENT` extra. The cancel timestamp matters because `FileDownloader` only stops downloads of that URI that were requested before the cancel, so it should stay `System.currentTimeMillis()` at send time. The loader must only be started when the current file differs from `Radio120876_cache.dat`, as it is now. In the checks, `activity.audioCacheService` is already dereferenced in the `setDownloaded` calls, so moving the argument to `fromUri` adds no new null risk.

For tests, the Robolectric `AudioCacheTest` drives the services with the `com.bribevia.starfmlanka.` prefix against a local HTTP server. What it should pin down is that intents built with these names do things end to end. A download started without a bound service should produce the file and a downloaded state. A CANCEL during a slow download should stop it and remove the partial file. A delete should clear the cached file. A cached item's `getFilePath(uri)` should point at the file that actually exists on disk.